The exit-button listener's woven onClick code, along with similar listeners, the home screen and the application class, refers to the join-point runtime through short, unclear names such as n9.a, a.a_2 and q9.b. Nobody can tell what these types are or what calls like b.c, factory.e and factory.f do, which makes the click guard and the exit sequence hard to read and maintain. The code should use the standard AspectJ runtime types and method names, and behave exactly as it does today.

Right now onClick builds a join point with b.c(onClickPointcut, this, this, v) and passes it to SingleClick1Aspect, which decides whether onClick_aroundBody0 runs. That body calls the outer onDestroy, releases AdGGExt and then calls AppStack.exitApp, in that order. The static onClickPointcut has type a.a_2 and is set in preClinit from a factory of type b, using f(...) for the static part and e(...) for the method signature. From how they are used, a is the join point, a.a_2 its static part, and b the reflective factory. I'm inferring that from the call shapes, and the names say none of it.

I want these to become org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory, with makeJP, makeSJP and makeMethodSig replacing c, f and e. I'm changing types and names only. The arguments stay the same: "method-execution", the signature strings for AppexitGGAspect$1 and line 103. The teardown order and the advice call stay the same too. A local alias or wrapper class would keep the mystery names around, so I'm using the real types directly.

The same names show up in the back-dialog listener, in HomeActivity (including closures extending p9.a, which become AroundClosure) and in BaseApplication (where .d() becomes proceed()). All of these have to change together, or mixed types will fail to compile. Other users of these names probably remain elsewhere in the project and still need a search. A test should check that a single click still reaches onDestroy, release and exitApp in order, that a rapid second click is still suppressed by SingleClick1Aspect, and that onClickPointcut is non-null after class initialization.